Every camera shot in the sales-progress editor, and in the other image-picking screens, is saved to the same single file. A second photo overwrites the first, so earlier images in the list silently change to the newest picture. Each shot should keep its own image.

Right now the camera intent writes to a file named by ImageFileUtils.PHOTO_FILE_NAME. EditSalesProgressActivity's onActivityResult for request code 5001 reads that same fixed path back and inserts it into imagePaths at pos. Two camera shots therefore leave two list entries pointing at one file, and both show the latest photo. The fix is to give each shot its own file name when cameraIntent builds the intent. I'll store that name in a static on ImageFileUtils so every caller can read it back on RESULT_OK, since the camera result carries no data. A unique name from a UUID avoids collisions without keeping a counter.

The static field replaces the constant, so every caller has to switch over. That means ProcessingReceiptActivity, ClientReceiptFragment, ReworkReceiptActivity, AddProductActivity, PurchaseReceiptActivity and the tests. Because the name now exists only after the camera is opened, test helpers have to write the fake photo after tapping the camera option, not before. The editor test should take two camera shots and check that all five entries are distinct, with the second slot holding the current shot's path.